The game no longer builds against the newer libGDX version. Scene2d actors now draw with a general Batch, and our custom actors override draw with a SpriteBatch parameter. Those overrides no longer override anything, so the custom rendering is lost or fails to compile. LifePop's progress actor needs to match the current draw signature so it keeps rendering.

In LifePop, an anonymous Actor, jinduActor, overrides draw(SpriteBatch, float). It calls super.draw and then crops the region: it unflips it, changes the width, and flips it back. With the upgraded libGDX, Actor.draw takes a Batch. My SpriteBatch method is now only an overload that nothing calls, so the progress bar would silently stop drawing. The fix is to take Batch in the signature and swap the SpriteBatch import for Batch. The body only calls super.draw and batch drawing methods, which Batch probably provides, so the logic stays the same. I won't keep SpriteBatch and cast, because a stage may hand over a different Batch implementation.

The same change is needed in every custom actor across the project, including private helpers that take the batch, such as drawAutoTile. Related API renames, like size becoming sizeBy, also need fixing where they occur. A check should confirm that the LifePop progress fill still draws and crops correctly.